When a WMS GetMap or link request is translated into the map server's URL, the values are pasted in as they arrive. A BBOX coordinate whose decoded text holds an ampersand and a name/value pair, such as "200800&layers=other", turns into an extra parameter of the map server's URL instead of staying one coordinate. User names or passwords with such characters break the URL the same way. Each value should stay exactly one value. A BBOX that cannot be moved into the server's SRS should get a clear error instead of going on silently, and an early return should not leave the connection's stream open.

Right now GetMap builds `geoshopurl` by plain string concatenation: `ConfigDB.getLocalURL() + "/webclient?reqid=image1"`, then `&user=`, `&password=`, `&layers=`, `&res=`, `&p1=` and `&p2=`, each followed by the raw value. When no SRS transform applies, `p1_x`, `p1_y`, `p2_x` and `p2_y` are probably the BBOX parts from the request, taken as they come. So a BBOX part that decodes to "200800&layers=other" puts a second `layers` parameter into the map server's URL. User and password from `getUser()` and `getPassword()` go in unencoded as well, so characters like `&`, `=` or `+` in them break the URL. The link request (`reqid=link1`) builds its URL the same way.

My fix is a small private static helper, `encode`, that wraps `URLEncoder.encode(value, StandardCharsets.UTF_8)` and passes null through. Passing null through means a missing user still ends up as "null" in the URL, the same as today, so that behaviour does not change quietly. I encode each coordinate on its own and keep the `/` between x and y, and the `x` in `res`, as literal separators, because the map server splits on them. Encoding the whole `p1` value would turn the slash into `%2F` and break that parsing. One could also reject any BBOX that is not numeric. But the scale calculation further down already parses `p1_x`/`p2_x` with `Double.parseDouble`, and encoding keeps the exact text the client sent, so I prefer encoding at the point where the URL is built. In the link method the coordinates are probably computed numbers (for example `p.y - 200000.0`), so there I only encode user and password.

The log line hides the password with `replace("&password=" + getPassword(), ...)`. Once the URL holds the encoded form, that search text has to be encoded too, or a password with special characters would be written to the log in clear. I change both log calls to match on `encode(getPassword())`.

Two smaller problems sit close by. The try/catch around the SRS transform has an empty catch, so a failed transform goes on with the untransformed coordinates and asks the map server for the wrong area. In both methods I send "unable to transform BBOX to the server's SRS" and return. In the fetch code, the two early returns for "no map generated" and "no data found" leave `in` open. I close it before `sendError` in both places.

Edge cases: `URLEncoder` leaves digits, `.` and `-` alone, so ordinary and negative coordinates pass through unchanged. A space in a value becomes `+`, which the map server should read back as a space; that still needs a check. The `Charset` overload of `URLEncoder.encode` needs a recent enough Java, which I have to confirm for the build.

The test should send a GetMap request whose BBOX y value is `200800%26layers%3Dother`, and check that the logged translation contains `&p2=601200/200800%26layers%3Dother&`. That pins down that the value stays encoded and adds no parameter of its own. The existing check that the translation shows `&password=***&` must keep passing, which confirms the masking still matches the encoded password. The SRS test can use literal spherical mercator numbers instead of calling the transform library, so the expected result does not depend on the code being tested.